The helper classes these activities and views use (CharCodec, SeedProvider, StringDecoder, IntMath and others) are spread across several catch-all packages such as `common`, `support` and `ke`. They should all be reached through one consistent `app.ui` package, so imports are predictable and duplicates are easier to spot.

Right now OfflinePaymentBarcodeZoomInActivity imports its helpers, ActivityStateChecker, BitmapHolder, FinishClickListener, DelayedRunnable, the SeedProvider and StringDecoder variants and the rest, from `common`. Sibling classes pull identically named helpers from `support` or `ke`. With the same simple names living in three packages, it is unclear which copy a class binds to, and moving code between files risks a wrong import. Consolidating everything into `app.ui` and repointing each import gives one source of truth.

In this file only the import block needs to change. The class body keeps using the same simple names, so nothing else should move, as long as each class exists in `app.ui` with the same members. That needs checking for every name, especially ones that were only in `common`, like BitmapHolder and DelayedRunnable. The other importers across the project have to be repointed at the same time, or the build breaks. The test that matters is a clean compile, plus a quick check that the barcode zoom screen still opens and closes through FinishClickListener.